Several screen tests that request a verification code each repeat a click on the send button, then a wait for either a "发送成功" toast or the backend to hold a code. The waits differ from test to test. I want one shared way to request a code, so every test waits on the same condition and reads the code the same way.

Right now each test clicks a send-code button with `click(...)` and then calls `waitFor` on its own condition. Some wait for `lastToast()` to read "发送成功", as in the first step of `UpdatePhoneActivity`. Others poll `BackendServer.code(phone, purpose)` until it is non-null, as in `newPhone` and the alipay, identity and next-step tests. This ad-hoc waiting is scattered and inconsistent, so one test may race where another does not. I'd rather have a single `sendCode(View)` helper in the shared base, probably `UserScreens`, that clicks the button and waits until the request has finished.

Once the helper returns, the toast is already in place. So the tests that waited on "发送成功" can assert it directly with `assertEquals("发送成功", lastToast())`, and the ones that read `BackendServer.code` afterwards can rely on the code existing. I still need to look at how the helper can know the request is done without being told the phone number and purpose. The tests should pin down that the toast is set and the code is readable right after the call.